Several Robolectric tests that drive MobilityActivity each reach its NavController the same way. They look up the nav_host_fragment by id, cast it to NavHostFragment and read navController. Some tests write this inline, and others keep their own private extension under slightly different shapes (a property in some, a nav() function in CartTest). All of these should go through one shared accessor, so the lookup lives in one place and the tests stay short and consistent.

In OrderReceiptTest, after tapping the first ticket in the history, I build the controller inline from activity.supportFragmentManager.findFragmentById(nav_host_fragment) cast to NavHostFragment. This is only to check that the current destination is the ticket history detail. JourneyOptionsTest, ZvpScreensTest and CustomerSettingsTest each declare the same private MobilityActivity.nav property. CartTest has it as a nav() function, and TicketListTest and ErrorHandlingTest inline it. If the host id or the cast ever changes, every copy has to change with it. I'm putting a single nav extension property on MobilityActivity in MobilityHostTest's companion, next to idleUntil, which most of these tests already import from there.

In this file, I import MobilityHostTest.Companion.nav and replace the inline lookup with activity.nav. That leaves the NavHostFragment import unused, so I drop it. The assertion on eos_mob_ticketlist__fragment_ticket_history_detail stays as it is. The cast and the lookup are the same as before, so no behaviour changes. The local name nav matches the extension name, but the initializer refers to activity.nav, so it still resolves to the extension. CartTest's call sites have to change from nav() to nav. The tests passing unchanged is the check.